The clean fragment base class gets its top padding from a helper whose name says nothing about what it returns. This makes the status-bar handling hard to read and maintain. It should say plainly that it pads by the status bar height. Subclasses also need to reach the state view, which is private today.

Right now, when isTranslucentStatusBar() is true, BaseCleanFragment replaces the root view's top padding with a_2.b(rootView.context). Left, right and bottom padding stay as they are. The comment has to refer to "the value from a_2.b" because that name gives no hint of its meaning. From the surrounding intent it is probably the status bar height. I want to call a clearly named ViewUtils.getStatusBarHeight from app.util and reword the comment to match. The behaviour stays the same: the top padding is still overwritten, so any top padding set in the layout is still lost.

The same call sits in BaseToolbarFragment, so that file gets the same replacement in the same change. I also want stateView to become protected so subclasses can drive loading and empty states. It stays lazy, and the ViewStub still inflates only once, after the view exists. A test should check that with a translucent status bar the root's top padding equals the status bar height and the other sides are unchanged.